The fields of ConversationViewParams have single-letter names such as d, b, e and f_4. That makes every reader, for example the typing filter here, hard to follow and easy to misread. These fields should have descriptive names, so the conversation filter, read-only flag and max-days settings are clear wherever they are used.

Right now TypingReceiver drops a typing start when viewParams is null or when its field d equals ConversationFilter.CLOSE. A stop always passes, so a shown indicator can still be cleared. The logic is fine. The trouble is that nothing in d says it is the conversation filter, and even the comment has to repeat that cryptic name. The other readers have the same problem with b (read-only), e (max-days type), f_4 (max days) and a() (whether max days is set). I am renaming the fields on ConversationViewParams itself to conversationFilter, readOnly, maxDaysType, maxDays and hasMaxDays. A local alias in each caller would leave the fields obscure everywhere else.

This is a pure rename, so behaviour must not move. Each caller changes only the name it uses: here, ScrollQueryCallback, ConversationFragmentLoader and MessageRepository. Other callers probably exist and still need a search. The parcelable write and read order in the class should stay as it is, so saved state stays compatible. A test should confirm that a start is still dropped under CLOSE or with null params, and that a stop is still let through.